On the compulsory vehicle insurance screen, saving crashes when the compensation amount or the premium amount is left blank. Either field may be empty, and the form should still save the other details and send no value for a blank amount.

Today the save branch parses compensateStr and moneyStr with Double.valueOf into primitive doubles. It then wraps each one with BigDecimal.valueOf before calling updateVehicleInsuranceCompulsory. An empty string makes Double.valueOf throw a NumberFormatException, so a blank amount field takes the whole save down. I want each amount to become a BigDecimal only when its text is non-empty, checked with TextUtils.isEmpty, and to be null otherwise. Null then goes straight into updateVehicleInsuranceCompulsory. I keep BigDecimal.valueOf(Double.valueOf(...)) so non-empty input converts exactly as it does now. The comment explains that "100" becomes 100.0 with scale 1, and any change to that should be deliberate.

Text that is whitespace-only or otherwise non-numeric still throws, so that case remains open. I still need to look at updateVehicleInsuranceCompulsory and the request it builds to confirm that null fields are serialised or dropped cleanly. A test should cover blank compensation, blank money, both blank, and "12.5" and "100" giving 12.5 and 100.0.